Several harness-driven game tests wait for a particular screen by calling a state-matching helper that lives inside StartTest. Another test borrows a similar helper from MenuJobsTest instead. So unrelated test classes depend on each other just to ask "is the game on screen X, sub-screen Y?", and the check may exist in more than one copy. I want that check to belong to the shared test harness, with every test using the same one. StartTest should then only cover its own first-start flow. This keeps each test class self-contained and stops the copies from drifting apart.

Right now StartTest declares a static `at(state, sub)` that returns a `GameHarness.Condition`. Its `holds()` reads the game's `language` and `region` fields through `GameHarness.getInt` and compares them with the two numbers. It wraps any reflective exception in a RuntimeException. The field names don't obviously mean screen and sub-screen, so why they are named that way is unclear. Still, every test treats the pair as the current state and sub-state. SeasonTest, PlayoffsTest and SeasonEndTest all call `StartTest.at(...)`. GameRulesTest calls `MenuJobsTest.at(1, 5)`, so MenuJobsTest probably carries its own copy of the same helper.

The cause is simple. The helper sits in StartTest and other tests borrow it. A test class is a poor place for shared plumbing. It makes SeasonTest's compile depend on StartTest, and a second copy can change without the first. The natural home is GameHarness, which already owns `Condition`, `waitFor`, `getInt`, `press` and `frames`. I'll move the method there as a static `at(int state, int sub)` with exactly the same body and behaviour. Then every call site becomes `GameHarness.at(...)`.

I could leave it in StartTest and have the others keep importing it, but that keeps the coupling I want gone. I could also add an abstract base class for the game tests. That would force an inheritance structure on classes that today are plain JUnit classes with static `@BeforeClass` setup. For one static factory, that is heavier than needed. Putting it beside `waitFor` matches how the tests already read: `GameHarness.waitFor(GameHarness.at(3, 25), 400)`.

A few uses go beyond `waitFor`, so the moved method must keep returning a real Condition whose `holds()` can be called directly. SeasonTest's day-simulation loop presses '5' until `at(3, 25).holds()` is true. SeasonEndTest builds an anonymous Condition that negates `at(3, 25).holds()`, and its simulate loop branches on states 58, 44, 25 and 46. Because `holds()` is evaluated each time it is called, returning a fresh anonymous instance per call is fine. The exception wrapping must stay too, since `holds()` cannot throw checked exceptions.

Beyond this file I need to update PlayoffsTest and SeasonEndTest. StartTest needs its helper removed and its own waits switched to the harness version. GameRulesTest should stop reaching into MenuJobsTest. MenuJobsTest itself still needs a look: if it defines its own `at`, that copy should go. Its callers then move to the harness version, once I confirm it compares the same two fields. I should also search for any other test that calls `StartTest.at` or `MenuJobsTest.at`, so nothing is left pointing at a removed method. I will leave the assertion messages, state numbers and frame budgets exactly as they are.

This is a pure refactor, so no new test is needed. The existing suite is the check. StartTest should still reach the sound prompt at (1, 5), the title at (2, 0) and the main menu at (2, 2). SeasonTest should walk setup, team pick, hub, editors, standings, schedule and leaders as before. PlayoffsTest should reach the bracket, and SeasonEndTest should run its days. If any wait now times out, the moved helper no longer matches the old semantics.